The recharge and shop screens show their loading overlays with the hardcoded number 9999999, used as both z-order and tag. The screens that remove or check the overlay must repeat that literal exactly. One shared named value should replace the scattered magic numbers so the matching tags cannot drift apart.

In rechargeLayer, the balance recharge adds a loading overlay to getParent().getParent() with 9999999 as both z-order and tag. RechargeByCoolDouOver later removes it from the same grandparent by that tag. A comment already warns that the two must match. shopLayer does the same in submiting, submitOver and ccKeyUp, and also uses 9999988 for a closable top child. Each of these values is a bare literal typed again at every use. A typo in one place would leave the overlay stuck on screen or make Back act wrongly, and the compiler would not catch it.

I will route all of these through constants on minddz: TAG_LOADING for 9999999 and TAG_TOP for 9999988. I still need to check that minddz defines them with those same values, so the z-order and behaviour do not change. Then every add/remove pair refers to one name. A test should check that after RechargeByCoolDouOver runs, no child with TAG_LOADING is left under the grandparent, and that Back does nothing while the shop submit overlay is present.